The flow that asks the Aliyun SDK service for an EBS volume's device path on a host refers to its enclosing storage through a field the owning flow does not declare. So this part of the Aliyun EBS primary storage code does not build. It should reach the storage's URL, zone, region, bus and uuid through the reference the owner actually holds, so volume instantiation works again.

In run, the flow builds a GetEbsVolumeDevicePathMsg. It takes the ocean URL from evo, the zone from ivo and the region id, all through owner.base. It then targets "aliyun.plugin.sdk" by the storage's self uuid and sends the message on the bus, with AliyunEbsPrimaryStorageBase$2$4$1 as the callback. The owner, AliyunEbsPrimaryStorageBase$2, probably keeps its enclosing-instance reference as this$0, not base. The done handler in $2$5 needs the same switch for self and ivo. The fix is to point every owner.base access at owner.this$0. I would rather not add a base field to the owner, because that keeps two names for one object. owner.volumeId stays as it is, since it already lives on the owner.

Sibling classes have the same kind of mismatch. $46$2 reaches its storage through a field named storage. $45 has to call access$19 instead of detachVolumeFromHost directly. Several constructors call super() after assigning fields, which Java rejects, so super() must come first. I will check the remaining nested classes for the same patterns. Routing and message contents stay the same, so a test should pin down that instantiation sends the device-path query with the storage's URL, zone, region and uuid, and sets the install path.